Several printer operations misbehave. After a successful connect, the device is announced as connected before its firmware version is known. setThickness puts its listener in the wrong slot, so the thickness result does not reach the caller and another listener gets overwritten. switchDevice and queryDeviceInfo do nothing at all. Apps relying on these get silent failures, so each should do what its name says.

On a successful connect, the success branch calls onConnectDevice(this.device) at once. When an SDK callback is present, the device is probably not usable until the first version reply arrives. I want that branch to route through one new entry point. With a callback, it marks the printer busy and asks the callback for the version, leaving the announcement to the version reply. Without a callback, as for an A3 device, it announces immediately. That fallback passes the devInfo field rather than this.device, so I still need to check that the field is set to the connected device at that point. I also need to confirm that onGetPrinterVer does call onConnectDevice and clears busy, or the printer stays busy forever.

The other fixes are small. setThickness assigns thicknessListener to this.listener, clobbering the general listener and leaving the thickness one unset. It should store it in this.thicknessListener. The null-listener no-op and the store-before-readiness-check order stay as they are. switchDevice should call connectDevice with its argument, and queryDeviceInfo should call getDeviceInfo. Tests should cover four things. A successful connect with a callback calls queryVersion, sets busy, and does not call onConnectDevice until the version reply. One without a callback calls onConnectDevice directly. setThickness leaves listener untouched. The two former no-ops now reach their targets.